The ingenomens (doses taken) list entries keep their alert and medicament database ids in fields called firstTime and secondTime, and blood-plasma records keep their row id in a field called timestamp. These names hide what the values are and invite misuse. The wanted outcome is that each field is named for what it holds, with behaviour left unchanged.

In IngenomensListEntryStruct, firstTime is filled from column 0 of the alert query and is compared with alertId, used in "_id = " updates on the alerts table, and passed to changeAlertIdOfRepeatedAlerts. secondTime is filled from column 2 and passed to getMedicament and hasOrderedMedicines. So firstTime is the alert id and secondTime is the medicament id. Even the debug log in IngenomensActivity prints secondTime "with ID". I'm renaming them to alertId and medicamentId instead of adding comments, because the compiler then finds every use for me. Likewise, BloedPlasmaStruct.timestamp is passed to deleteBloedPlasma, so it probably holds a row id, and I'm renaming it to id.

This is a pure rename. The Parcelable write and read order has to stay the same: alertId before medicamentId, and id after level. That way parcels still round-trip. Every reader also needs updating: IngenomensActivity, AlertActivity, MedicationDatabase, MeetwaardenActivity and toString. A test should check that a parcel round-trip keeps the values, and that confirming taken doses still updates the right alert and medicament.